Rename the public nullable field mMiniPlayerState on MiniPlayerRecyclerBinding to plain camel case without the "m" prefix, so the binding reads consistently with its recyclerView field. Callers reading the field then refer to it by the new name, miniPlayerState. Document the class and constructor more clearly.

MiniPlayerRecyclerBinding is an abstract ViewDataBinding around a SharedViewPoolRecyclerView. The recycler is a final field set in the constructor. The mini player state is a public @Nullable field named mMiniPlayerState. The class comment mentions that name, so the rename has to update the comment too. Because the field is public, every reference in subclasses and callers has to follow. The concrete setMiniPlayerState in the subclass probably assigns it, and that still needs a look. The other binding class renamed alongside, PlaylistLineBinding to PlaylistLineBinding5, only gains a numeric suffix and does not suggest a wider naming cleanup, so I keep to a straight rename.

I am not changing the nullability or making the field private behind a getter. Either would widen the change beyond naming. I am adding doc comments to say that state arrives through the subclass's setMiniPlayerState and that the constructor's i11 goes to ViewDataBinding unchanged. A compile check over all users is the main test. A binding test could also confirm the field starts null and is set by setMiniPlayerState.